The credit transfer screen has no test for a malformed amount. If an agent finds a colleague by center number and then types only "." as the value to transfer, the screen should refuse with the "fill all fields" message. Nothing currently protects that behaviour.

The seller reports test already covers the credit transfer screen up to the center lookup. It presses confirm with an empty center and expects the enter-center-name toast. It never reaches the transfer step, so the amount validation behind check_transfer has no coverage. A lone "." is a likely input. Parsing it as a number probably fails, and if the screen only checks that the field is non-empty, the bad value could get through or crash. I want the test to show that it is refused with R.string.fill_all_f, like the other empty-field checks on this seller screen.

I extend the existing flow instead of writing a separate test, because it already opens the seller home. I type center number "2", confirm, and wait until agentName shows "agent2". Only after that do I enter "." in value_agent and press check_transfer. Waiting for the agent lookup matters because the lookup is asynchronous. If the test clicked before it finished, the toast could come from the missing-agent path and not from the amount check. Whether the screen's validation itself needs changing still needs a look.